The network check in the Tab1 fragment tracks whether Wi-Fi or mobile data is connected using int flags that are set to 0 or 1 and then compared against zero. The download code also wraps single URLs and progress strings in explicit String arrays before passing them to the AsyncTask calls. Both patterns are noisy and hide what the code means. The code should say "connected or not" directly and pass single values plainly. Behaviour must not change. The same cleanup is being made in the other activities that share this code.

In isNetworkAvailable, hasMobileConnection and hasWifiConnection start at 0. Each one becomes 1 when a NetworkInfo whose type name is "WIFI" or "MOBILE" (case-insensitive) reports isConnected(). The method returns true when either flag is non-zero. These are yes/no facts, so I'll make them booleans that start false, get set to true, and are tested with a plain or. The result is the same for every set of interfaces. I'm leaving the if/else that returns true or false as it is. It could be collapsed into a single return, but that is a separate tidy-up, and the splash screen's hasNetworkConnection is getting the same edit, so the two copies should stay in step.

VideoDownloadTask().execute and publishProgress are both varargs. Wrapping one String in new String[]{...} compiles to the same call as passing the String directly. I'll pass videoUrl directly in both places that start the download, and pass the percentage string directly in the read loop. The download loop condition and the handling of downloadState stay as they are. Any behaviour tied to cancellation is outside the scope of this cleanup.

Nothing else in this fragment needs to change. Any tests should pin down that isNetworkAvailable returns true when only Wi-Fi is connected, true when only mobile is connected, and false when neither is. They should also check that the download task still receives the URL at index 0 and that onProgressUpdate still receives the percentage string at values[0].